The radar tile URL builder depends on project-local helper wrappers: a remote-config manager singleton holding a config-values object, a string-number parsing helper, and a free-standing companion type for radar settings. Those wrappers are being retired, so this class should read the maximum radar forecast step count straight from Firebase Remote Config and parse the query parameters with standard Kotlin string utilities. The tile URLs it produces must stay exactly the same.

Today the constructor fetches `RemoteConfigManager.Companion.getInstance()`, takes its `config` field, and reads `max_radar_forecast_steps` as a long. A missing config or a value of zero or less falls back to 3 steps; any other value is coerced into the range 1 to 48. URL building reads `base_snapshot` through `StringNumbers.toLongOrNull` and `forecast_time` through `StringNumbers.toIntOrNull(10, …)`. When there is no snapshot, the tile time in milliseconds is floored to a 600-second step. I plan to call `FirebaseRemoteConfig.getInstance()` directly and to use `StringsKt.toLongOrNull` and `StringsKt.toIntOrNull(queryParameter2, 10)`. The Kotlin helper takes its arguments in the opposite order from the old one, with the string first and the radix second, so I must not carry over the old order. The static block also needs to refer to the nested `RadarSettings.Companion` type and not a separate companion class.

I am keeping the null check on `config` even though `getInstance` probably never returns null. It costs nothing and keeps the fallback to 3 unchanged. The default, the clamp bounds and the floor arithmetic all stay as they are. Any other callers of the old manager or parsing helper probably need the same migration, and I still need to look for them. Tests should cover these cases: a config value of 0 gives 3, 100 gives 48, and 5 stays 5. A non-numeric `base_snapshot` should fall back to the floored time. `forecast_time` should still be parsed as base 10.